When sharing fails, the app says nothing. The error callback only prints the stack trace, so the user cannot tell whether the share went through. A failed share should show a short toast, "分享失败", so the user knows to try again.

Today the share listener in ShareInfoUtil handles onError by printing the throwable and doing nothing else, so a failed share looks the same to the user as a cancelled one. The project already has DialogUtil.ToastMsg, so I'll reuse it with the existing context to show "分享失败". I'm keeping the printStackTrace so the trace still goes to logs.

The catch is threading. The share SDK's callbacks probably arrive on a worker thread, not the UI thread, and a Toast made off the main thread fails or never shows. So I'll post the toast through a Handler on Looper.getMainLooper() instead of calling ToastMsg directly. This also works if the callback does come on the main thread. The context is captured, which needs to be effectively final; I still need to check that. A test should trigger onError from a background thread, drain the main looper, and check that the latest toast reads "分享失败".